The registration fragment builds the grey/red highlighted tip text by calling setSpan with the bare number 33 as the flag, and a comment has to say what 33 means. Magic numbers like this are hard to read and easy to get wrong. Elsewhere in the codebase a comment on the same literal already names the wrong flag. The span flags here should be written so their meaning can be read from the code itself, with no change in how the tip looks or behaves.

Right now the method that formats the tip builds a SpannableStringBuilder over the tip string. It sets five TextAppearanceSpans that alternate between text_14_666666 and text_14_ff3333 over the ranges 0..end1, end1..end2, end2..end3, end3..end4 and end4..end5, where end5 is the tip length. Each call passes the integer 33 as its flag. A comment above the calls says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That is true, but readers only know it if they trust the comment. In the dispatch fragment a similar comment says 33 is SPAN_EXCLUSIVE_INCLUSIVE, which is wrong, so comments on magic numbers have already drifted from the code.

I'll replace each 33 with the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. The constant has the same value, so rendering does not change. I'll keep the note that the five spans cover the whole text without overlapping and drop the part that decodes 33. I could define a local constant for the flag, but the platform constant already exists and says exactly what it means, so a local alias would only add indirection. I'm doing the same in the card-bin, dispatch and info-bar views so that no setSpan call keeps a bare 33. The info bar uses Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which is the same inherited constant.

There is no edge case in behaviour because the flag value is the same. Still, it is worth a test that sets the tip and checks getSpanFlags on each of the five spans returns SPAN_EXCLUSIVE_EXCLUSIVE. The test should also check that the span ranges run from 0 to the tip length with no gaps, and that the colours alternate grey, red, grey, red, grey.